Several members of the NPC class have names that contradict what they do, which makes the wander and bubble code hard to follow and easy to misuse. The list of wander loops and their pause table read like generic "extra data", the speech-bubble sprite is called a move rate, the method that sets the draw layer during a skill is called setState, and the method that stops a pending walk step is called setVisible even though the character stays drawn. I want these renamed so each name says what it holds or does, with callers updated and behaviour unchanged.

In Npc2 today, setSaunter appends a script name and a byte array of tile points to extraData, and grows extraLens by one byte holding the pause. setFlag clears both. The update loop checks hasScript, extraLens.length > 0, action == 0, and ++saunterWait > extraLens[0] before wandering. It then reads the points from extraData.elementAt(1) and turns each tile coordinate into a pixel centre, tile * 16 + 8. The field moveRate is assigned only in setBubble, and update and draw use it as a sprite drawn at top - 2 on layer 2000. setState only stores a short depth, and its own field comment already calls it the draw layer while a skill runs. setVisible(false) drops a walk step that has not been taken when action is 1, and the comment says the character stays drawn.

None of this is a behaviour bug. The problem is that the names mislead. setVisible in particular looks like it hides the player, and setState sounds like a general state machine. I'm going with plain renames: saunterLoops, saunterPauses, bubbleSprite, setDepth and setWalking. Wrapping the loop data in a small class, or merging pauses into the vector, would be neater, but it would change the shape of setSaunter's storage and risk changing behaviour. The update loop reads elementAt(1) and extraLens[0], so only the first loop is used. That layout, script then points, should stay exactly as it is. The arraycopy growth of the pause array also stays.

The renamed methods need their callers updated. GameScene.stopPlayerWalk calls setVisible(false) on the player, and Fighter.startSkill calls setState(2001). Both move to the new names in the same pass. The Npc2 comment that mentions setState also changes to mention setDepth. I'll grep the rest of the project for extraData, extraLens, moveRate, setState and setVisible on NPC-derived objects. Subclasses or scripts may touch those fields directly, and other classes could have unrelated methods with the same names, so those must be left alone. The same cleanup is going on in other classes: solid becomes passThrough, poseName becomes scriptName, and some ResourceLoader names change. Those are separate renames and don't depend on this one, but they all have to compile together.

One edge case: if anything reaches these members by name at runtime, or a subclass overrides setVisible or setState to hook into these calls, a rename would quietly cut that link. I need to check that Fighter and any other subclass don't override them. The ++saunterWait in the condition only runs when the earlier checks pass. Since I'm only renaming, that short-circuit order has to stay exactly the same.

A test should pin down that the behaviour is the same. After setSaunter with a pause and points, saunterPauses holds that pause and saunterLoops holds the script and then the points. setFlag empties both. setBubble sets bubbleSprite and its action. setDepth(2001) stores 2001 in depth. setWalking(false) while action is 1 resets the action, and it does nothing when action is 0.